Calling showProgressDialog while a progress dialog is already up currently dismisses it and shows nothing. Two overlapping operations can therefore leave the second one running with no progress indicator at all. A call to show the dialog should always leave exactly one "Processing..." dialog on screen, replacing any dialog already showing.

Right now the Runnable in BaseAppCompat's showProgressDialog acts as a toggle. If progressDialog is non-null, it dismisses the dialog and nulls the field. Otherwise it builds a new non-cancelable ProgressDialog with "Processing..." and shows it. So a second show call while one is up removes the dialog rather than showing one. That is the wrong outcome whenever a new task starts before the old dialog is cleared. I'll keep the dismiss of any existing dialog, so two never stack, and then always create, configure and show a fresh one. Nulling the field becomes pointless because it is reassigned at once. The comments about the toggle have to be rewritten to say "replaces".

The same toggle exists in BaseFragmentActivity's version, which takes a msg and sets a fixed "Please wait ..." title, and I'll fix it the same way. Replacing the dialog makes overlapping startTask calls more likely to matter. TaskCallbacks.onFinish reads launcher.compat.task, which a later startTask probably replaces, so it should capture its own executor at construction instead.

A test should call show twice in a row and assert that one dialog is showing. It should also assert that dismissProgressDialog afterwards leaves none.